The dialog helper refers to string resources through a `R$string` class import, and that form does not compile against the resource class that the Android build generates. The loading dialog and the tip dialog should pick up their text, title and button labels through the normal generated resource references, so the module builds.

Right now DialogHelper imports `com.lanrelor.rubik.patient.R$string` and uses it in three spots: the text id for the loading dialog, the title of the tip dialog, and its negative button label `tip_know`. The build tool generates `R` with `string` as a nested class. Java source names that as `R.string`, and `R$string` is only the binary name of that class. So the import and every use of it fail to resolve. The fix is to import `R` from the same package and write `R.string.dialog_loading_text`, `R.string.dialog_title` and `R.string.tip_know`.

I'm not adding a separate import of the nested class, because `R.string.x` is the usual form. The resource names remain as they are. The other files probably use the same `R$` pattern and still need a look. Other resource kinds such as `R$id` and `R$layout` need the same fix. A build check is the real test, and it should confirm that both dialogs show the expected strings.